The group import job's tests leave two behaviours of the file format unpinned. One is a member listed twice in a group: it should be stored only once, not fail or produce a duplicate. The other is an attribute on the root groups element, such as a version: it should refuse the whole file with error code 22001 and a message about the unexpected attribute, and import nothing. Both rules matter because a careless change to the reader could break them without anyone noticing.

GroupImportMainTest already covers ImportMain creating and updating groups from a file, the --migrate mode that keeps stored members, and refusing a whole file when it has an unknown element or an owner that is no account. Two edge cases of the format are not covered. One is a duplicate member inside a group. The other is an attribute on the root element. Whatever the import does today in these cases, nothing in the tests holds it to a rule.

For the duplicate, I don't want a separate test. I'll extend the existing create-and-update case so that beta lists alice twice. The assertions that check beta's stored members then show that a member listed twice counts once. That is probably an existing dedup in the reader or the insert. I should check that the expected member list in that test still reads as alice and carol only.

For the root attribute, I'll add attributeOfTheRootIsRefused. It builds a file with the existing groups/group helpers and puts version='5' on the root by string replacement. It runs ImportMain.main and expects a GroupException with error code 22001 and a message containing "Unexpected attribute(s) version". It also asserts that the group eta was not stored, so the refusal really rejects the whole file. I'm assuming the reader already reports root attributes this way. If it does not, the test will show it. I'll also update the class comment to name both rules.